The head-start power-up should last for a stretch of distance run, not for a span of seconds, but this timer is written and documented as if its update argument were a clock value. That misleads anyone wiring it up or tuning the head start. The timer's fields, parameter and docs should clearly say it measures distance from the point where it activates.

Right now HeadStartTimer stores a startTime, takes secondsElapsed in update, and its class comment says the update takes an absolute clock value. The logic itself does not depend on units. The first active update records its argument as the start. Progress is 1 minus (current minus start) divided by getDuration(). Once that difference reaches the duration, the timer deactivates and returns STATE_FINISHED. So the fix is to make it describe what the head start measures: startDistance, an update(distance) parameter, and comments that talk about distance. I am not changing the arithmetic, and I am not writing a separate distance timer, because the existing formula already works for any value that only grows.

The unstarted sentinel stays -1 and the check stays startDistance < 0, so a run that begins at distance 0 still starts correctly. Reactivating through setActive still resets the start. getDuration() now means a length in distance units. The callers probably need a look to confirm they pass the distance run, not elapsed seconds, and that the head-start duration values are tuned as distances. A test should pin this down: activate, update(10) then update(12) with duration 5 gives 0.6, and update(15) finishes and deactivates.